Picking a profile photo fails when the gallery or file app returns a picture without a file path: the profile screen crashes or does nothing instead of showing the crop view. A missing picture name is also sent to the server as the literal text "null". After a successful profile update, the saved profile picture is probably not refreshed, and a failed update gives the user no message. Users should be able to pick a photo from any source, crop it and save it. The app should keep the new picture and say when an update fails.

When the gallery result comes back, the code asks the provider for the "_data" column and calls getColumnIndexOrThrow. It calls moveToFirst without checking the result, then builds a File from whatever string it got. Many content providers have no such column, so this either throws or passes null into new File, which throws too. The cursor is also never closed. In the update request, ""+userPic turns a null picture into the string "null", and the server stores that. In the response handler, a bare return sits after the success branch calls profileListener. It probably skips the code further down that stores the new picture in the session. I still need to check what that later code does. Exceptions there are only printed.

I'll use getColumnIndex and treat a negative index or an empty cursor as "no path". I'll close the cursor. When there is no path, I'll read the bitmap through the content resolver with MediaStore.Images.Media.getBitmap and give Glide the Uri instead of a File. I could drop the file path entirely and always go through the resolver. But the existing path route works for providers that do expose a file, so I'll keep it as the first choice. The existence check now lets a null path through; a path that exists in the provider but not on disk still does nothing, as before. I'll wrap the path with ""+ so a null never reaches new File, and the null check on picturePath guards every use.

I'll send an empty string when userPic is null. I'll remove the early return so the rest of the success handling runs. I'll add a "Failed to Update" toast in the catch block.

The test's fake gallery should be able to answer with only a display-name column, and a stream registered for that Uri. Picking from it must open the crop view, and cancelling must work. After a normal save, the session's profile picture should equal the host's profilepic URL plus the stored file name.